The pull-packages screen fetches the shared Volley request queue into a local variable in nearly every method that talks to the server: printing forms, completing pulls and prepulls, checking the pull queue, grabbing the next pull, updating prepull locations, and customer-not-present handling. None of those locals is ever used, so the IDE and lint flag each one and they clutter code that is already long and repetitive. Please clean these out so the fragment reads clearly and builds without those warnings. How any request is actually sent to the server must not change.

Almost every server-facing method in PullPackagesFragment follows the same pattern. It reads HOSTNAME and PORTNUMBER from the activity's preferences, then declares `RequestQueue queue = MySingleton.getInstance(...).getRequestQueue()`, often under a "Get the shared RequestQueue" comment. Then it builds a URL and a StringRequest with its listeners. The `queue` local is never read afterwards. The requests are probably handed to the singleton through some other call on MySingleton, such as an add-to-queue helper, further down each method. I want to confirm that in each method, so I know the local really is dead and not the only path by which a request gets sent.

The same line appears in the print-form paths (PACKAGELIST, LOSTPACKAGE, PREPULLSLIP, WAITSLIP), in PrepullCompleted, PullCompleted and CustomerNotPresent, in the package-level request around CurrentPackageIndex, in checkpullqueue, CheckStatusOfPull, grabnextpull, the PREPULLLOCATIONSCAN barcode branch, and UpdatePrepullLocation. One of the print-form copies sits inside an anonymous class and reaches the activity through `PullPackagesFragment.this.getActivity()`. It is the same dead local written differently.

I could turn `queue` into a field, or keep the locals and use them to add the requests. Either would change how requests are sent, and this task is only about removing noise. Deleting the declarations, and their now-pointless comments, is the smallest edit that quiets the warnings. Once every declaration is gone, nothing in the file names RequestQueue, so the `com.android.volley.RequestQueue` import goes too. The compiler will tell me if I missed a reference. The other Volley imports (Request, Response, VolleyError, StringRequest) stay because the request-building code still uses them.

The one behavioural question is whether calling `MySingleton.getInstance(...)` earlier in each method matters. If the singleton creates its queue lazily on first access, removing these calls only moves that creation to wherever the request is actually enqueued. That is probably harmless, but I should check that every method still calls the singleton before the request leaves. Each deleted line also dereferenced `getActivity()`. The preference lookup right next to it already does the same thing, so how these methods behave when the fragment is detached stays as it is. Whether that is correct is a separate issue I won't touch here.

I also want to tidy the blank lines where I remove a comment-and-declaration pair. In the checkpullqueue, CheckStatusOfPull and grabnextpull methods, I should leave a single blank line between the preference reads and the URL construction rather than a double gap. No other file needs to change, because MySingleton's API stays as it is.

There isn't much behaviour to test. The useful check is a build with no unused-variable warnings in this fragment, followed by one pass through each server call. That means printing each form type, completing a prepull and a pull, marking a customer not present, scanning a prepull location, and polling checkpullqueue, CheckStatusOfPull and grabnextpull. Each one should still send its request and hit its listener. If there's a test that stubs the singleton's queue, it should confirm that each of these paths still adds exactly one request.